The invite drawer's user list reads the query response's `status` field to decide whether a page of users succeeded. The response now reports success in a `code` field. The list should treat `code == 1` as success again, so users load and paging advances.

In the invite drawer fragment, the query callback builds the user list from `queryResult`. If `queryResult` is null, `status != 1`, or `users` is null, it falls back to an empty `ArrayList`. It advances `pageIndex` only when `status == 1`, and on page 1 it also needs a non-empty list. The response type probably now carries its result in `code` rather than `status`. Because the other changed files are not in front of me, I need to confirm this on the response class. Both checks need to read `code`. If they don't, successes get misread: lists come back empty and paging stalls.

I am only changing the field name and leaving the logic as it is. The redundant null check in the else-if and the page-1 rule that retries on an empty result stay unchanged. A test should cover three cases. With `code` 1 and a non-empty list, `pageIndex` increments. With `code` 1 and an empty list on page 1, it does not. With `code` not 1, the list is empty.